The per-frame face analyzer goes by several names across the face capture code: DefaultFrameAnalyzer here, FaceDetector and FaceDiscoverer elsewhere. Each caller casts to a different concrete type, so the casts can fail at runtime. Every caller should refer to one consistent analyzer type.

ChipPreparationState.reset() installs fresh reader, controller and holder state. It also casts cardState to DefaultFrameAnalyzer to reset it, and its Javadoc names that type as a cast requirement. Other handlers cast the same kind of analyzer to FaceDetector or FaceDiscoverer. CaptureEventHandler already casts to FrameAnalyzerImpl. These are the same concept under different names. If the object in the field is the consolidated analyzer, a cast to an old name throws ClassCastException. So I'm folding everything into FrameAnalyzerImpl, with an interface for the declared field types. I'm not adding shims for each old name, because that would keep the divergence alive.

In this file, the cast in reset() and the doc comment both change to FrameAnalyzerImpl. The rest of reset() stays as it is: timer at -1, frame state back to FRONT. Probably the cardState field type needs a look too. The other callers get the same swap, and the rect holders' field rename from rect to bounds has to follow. A test should check that reset() on a state holding a FrameAnalyzerImpl runs without a cast failure and leaves the timer at -1.